The provider fields and parameters in AssignItemActionsFactory have names that have nothing to do with their types. The StreamRepository provider is called sessionProvider, the ErrorListener provider is dataProvider, and the RequestTagRegistry provider is trackerProvider. The static helper then names the resolved values store, data and tracker. Anyone reading or reviewing the factory has to check each type to know what is passed where, and a swapped argument is easy to miss. The fields, constructor and create parameters, and helper parameters should be named after the types they carry. Behavior must not change.

Today AssignItemActionsFactory holds a module and four providers. On each get() it resolves all four and hands them to proxyProvideItemActions in a fixed order: parcel, StreamRepository, ErrorListener, RequestTagRegistry. That static method calls provideAssignPresenter on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the parcel provider is named sensibly. The other three are sessionProvider, dataProvider and trackerProvider. The helper's parameters are store, data and tracker. None of these names says what the value actually is. The Javadoc on get() already warns that reordering the arguments would still compile if the types lined up, so misleading names are exactly what would let a bad reorder slip through review.

The fix is a pure rename that follows one rule: each name is derived from its type. The fields and constructor/create parameters become streamRepositoryProvider, errorListenerProvider and requestTagRegistryProvider. The helper parameters become streamRepository, errorListener and requestTagRegistry. parcelProvider and parcel already match their type, so I leave them alone. The Javadoc on get() says "store" where the type is a repository, so I change that word to "repository" to keep the comment consistent.

I considered adding comments that map each odd name to its type, which is the style ComposeScreenFactory's "go by each field's type, not its name" notes use. That only documents the confusion and still makes readers cross-reference. Renaming removes the need, and it matches how the sibling factories are being cleaned up. LongCallbackFactory2, InboxAdapterFactory and ComposeScreenFactory are all moving to the same type-derived naming.

The edge cases are about staying behavior-neutral. The order of arguments into proxyProvideItemActions and into provideAssignPresenter must stay exactly parcel, repository, listener, registry. Each provider must still be resolved fresh on every get(). The null check and its message stay as they are. The public signatures of the constructor, create and proxyProvideItemActions keep the same types and arity, so callers compile unchanged. Only parameter names differ, and Java callers don't depend on those. Any reflection or tooling that reads parameter names would probably be unaffected, but that is worth a quick look.

For tests, I'd verify that get() passes each provider's instance into the matching slot of provideAssignPresenter. Distinct mocks for repository, listener and registry, checked with argument captors, would catch an accidental swap during the rename. I'd also test that a module returning null still produces a NullPointerException with the same message, and that two get() calls each invoke every provider again.